The null-argument checks in these helpers go through an obscurely named utility, V8.j.f, and take the parameter name before the value. The wanted outcome is to use the standard Kotlin null-check helper with value-first order. The same null-check behaviour should hold, and the code should read clearly alongside other files.

Today createPaymentFormState guards viewModel and paymentMethodMetadata by calling V8.j.f, passing the parameter name first and the value second. That name says nothing about what the call does. Related helpers elsewhere in the project are moving to kotlin.jvm.internal.Intrinsics, so this file probably should match. I want Intrinsics.checkNotNullParameter(value, name), which is the usual Kotlin call and makes the intent obvious. I could wrap V8.j.f in a clearer local alias, but that adds another indirection when the library call already exists.

The argument order flips, so each call has to swap its arguments. The name strings "viewModel" and "paymentMethodMetadata" must be kept exactly, because they end up in the exception message. I also need the Intrinsics import.

Nothing after the checks changes. The dispatcher and job setup stays the same. A test should pass null for each argument in turn and check that the exception names the right parameter.